In Home's location permission check, the calls that check and request location permission use unclear names (a.h.e.a_2.a and a.h.d.a_2.a), so it is hard to see what they do. They should read as the standard permission check and request calls, and the behaviour should stay the same.

Right now checkLocationPermission passes the application context and ACCESS_COARSE_LOCATION to a.h.e.a_2.a and compares the result with PackageManager.PERMISSION_GRANTED. If the result is anything else, it passes the activity, an array of the coarse and fine location permissions, and request code 0 to a.h.d.a_2.a, then sets canProceed to false. The logic is fine. The problem is that a reader cannot tell from a_2.a that one call checks a permission and the other requests it.

I will call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in the same a.h.e and a.h.d packages. The arguments stay the same: same context, same permission array, same request code 0. That keeps the result handler working without change. I still need to check that those classes and methods resolve in those packages. A test should pin down two cases. When the permission is denied, the method requests both permissions with code 0 and returns false. When it is granted, it probably returns true.